The actor fields and the loader table that the game canvas reads have names that keep getting misread. An actor's `x` and `y` sit beside `offsetX` and `offsetY` and look like grid coordinates, but they are pixel positions used directly for drawing and scrolling. `tileIdx` reads like an index into the image table when it is a slot in `ResourceLoader.tiles`, and `tileSet` suggests graphics rather than loaded tile records. I want these names to say plainly what they hold, so scroll, pickup and drawing code is easier to follow. Game behaviour must stay exactly the same.

The canvas uses an actor's `x` and `y` as pixel values everywhere. When the map is first ready, `startTile.x` and `startTile.y` are compared with `minX`/`maxX` and `minY`/`maxY`, where `maxX` is `156 - minX - 12`. Those comparisons give `scrollX` and `scrollY`: zero at the near edge, pinned at the far edge (`screenHeight - 156` for y), or `minX - x` in between. The same fields feed `playerX`/`playerY`. The free-look path clamps `player.x`/`player.y`. The movement loop compares the player's old and new `x`/`y`, and on a change compares the new `x`/`y` with each pellet's `x`/`y` to pick pellets up. The paint code adds `scrollX`/`scrollY` to them for every `drawImage`.

The trouble is naming, not logic. Next to `offsetX`/`offsetY`, which the code tests with `% 2` for cell alignment, a bare `x` looks like a cell coordinate, and a reader can easily doubt whether the scroll arithmetic is in pixels. `tileIdx` is worse: the bonus-item key handler does `ResourceLoader.tiles[player.tileIdx + 1].state == -1`, and "tile index" is easy to confuse with the `ResourceLoader.images[...]` lookups a few lines away. `ResourceLoader.tileSet`, cleared beside `levelMap` and `palette` on teardown, sounds like graphics when it probably holds per-tile records.

I'll rename rather than add getters or comments. This is a `FullCanvas` game loop that reads these fields many times per frame. Direct field access suits this code, and an accessor layer would add call overhead on a constrained runtime for no gain. Comments at the declaration don't help at the dozens of use sites where the confusion happens. So `x`/`y` become `pixelX`/`pixelY`, `tileIdx` becomes `slotIndex`, and `tileSet` becomes `tileRecords`. Types and casts stay untouched: `oldX`/`oldY` are still `short`, and the `(short)` casts on the scroll values stay as they are.

The rename must be total. The `Actor` declarations and `ResourceLoader` change with it, and any other class that reads these fields, such as enemy movement or collision code, probably needs the same edits. The compiler will flag anything missed, since the old names will no longer exist. One thing I still need to check is whether any code refers to these fields only through a shared name or a serialised save layout. If save slots write actor positions by field order, renaming is harmless. If anything relies on the names themselves, it needs a look.

Edge cases are mostly about not changing meaning by accident. The pickup test compares exact pixel equality between the player and each pellet, so both sides must use the renamed pixel fields and neither may switch to a grid value. The start-of-level scroll uses `<=` at the near limit and `>` at the far limit, and those bounds stay exactly as written. The teardown must still null the renamed table so its memory is released between levels.

A test should pin down that nothing observable moves. For a given level, the starting `scrollX`/`scrollY` should match previous values in all three cases: the player near the top-left, near the far edge, and in the middle. A pellet should still be collected on the frame the player's pixel position equals it. The bonus-item key should still gate on the same neighbouring slot's `state`. Drawn sprite positions for the player, pellets and enemies should be unchanged at a fixed scroll offset.